Game tests start the app with their own copy of the launch-and-splash steps and their own music-length workaround, instead of reaching the menu the way the menu tests do. Starting a game should reuse that shared path, and every test should get the long-track setting.

Right now GameTest.startGame calls Play.start, then replaces the media info provider with a 600000 ms track, then runs 4600 frames before pressing Single and Play. The long track is needed because Robolectric leaves messages behind at every loop of a looping player. That fix only exists here, while Play.start still sets a 3000 ms track. Because GameTest overrides the provider after Play.start has already built the activity, players prepared during setup probably still see the short track.

I'll have Play.start set the 600000 ms provider itself, before the activity is built, with a comment saying why. startGame can then call MainMenuTest.toMenu, which probably does the start and splash wait, and press button 0 twice as before. The ShadowMediaPlayer import is then unused. I still need to check that toMenu waits long enough to leave the splash, and the tests should confirm that startGame still gives back a running engine.